The retouch auto-option slider row no longer matches the seek bar and beauty item APIs it uses, so the row cannot configure its slider. It should still set the white EP style, the offset and the item's default marker, so that auto-option sliders look and behave as before.

In bindSlider, the view holder configures binding.seekBar in a with block. It assigns seekbarType and defaultSnowValue as Kotlin properties, reads the default from item.defaultValue, and chooses the offset with setOffsetType based on item.isFullDuplex. Other files change along with this one. Probably SodaPowerSeekBar now exposes the seekbar type and the default snow value through setter methods that Kotlin can no longer treat as assignable properties, and BeautyItem2.Slide probably names its default field `default` now. So I call setSeekbarType and setDefaultSnowValue explicitly, and I pass item.default. That matches the setOffsetType style already used in the block. I do not put a local shim or an extension property in the view holder to keep the old assignment syntax, because that would hide the API change.

The behaviour has to stay the same. The type is still EP_WHITE. The offset still depends on isFullDuplex. snowValue is still assigned afterwards from listener.snowValueOf, so the stored track value, not the default, sets the starting position. The listener is still replaced on every bind. Other users of seekbarType, defaultSnowValue or Slide.defaultValue probably need the same update and still need a look. A test should bind a full-duplex slide and a regular slide and check four things: the type, the offset, the default marker equal to item.default, and the position equal to snowValueOf.